The gift-sending tests cover sending from the chat gift pager, but nothing covers the gift shop screen. That screen is opened with a mode, an IM mode and a target user id. It should show the gifts the server serves for that mode and the user's coin balance, and it should let the user send a gift through the usual count dialog. Without a test, a regression in loading, in the balance display or in the send path goes unnoticed. I want a test that opens the shop against the fake server and checks that it lists the served gifts and shows the coins. It should then send a few of one gift and check that the shown balance drops and the recipient gets them.

The test file already drives gift sending elsewhere. It builds activities with Robolectric, waits for the server with waitFor, counts what a user has been given with received, and checks the pager grid of three gifts with "Rose" first. The shop activity is new. It takes "mode", "immode" and "userid" from the intent. It shows a cached gift list first and then the one it fetches through GiftsService, and it puts an error layout up only if the fetch fails while the pager has no adapter. It loads the balance through PayService and writes it to tvMoney. Its views are public fields, so a test can reach them directly.

I build the activity with mode "message", immode "store" and userid "10002", then run it through setup. The balance arrives asynchronously, so I wait for tvMoney to contain "500" and for vpGiftshop to get an adapter. I also check that llError is gone, which shows the error layout is not up. After idling the main looper I take the first child of the viewpager as a GridView and expect three gifts. This reuses the shape of the existing pager test rather than inventing new assertions about the shop's layout.

For the send path I click the first item and idle the looper. Then I find ChooseGiftCountDialog by its tag in the shop's support fragment manager and check that its gift name reads "Rose". I type 5 into dropEdit and press rbCommitsend. After that the shown balance should reach "495", so the shop has to refresh its coins after a send. It probably does this through the RefreshOtherUserInfoEvent subscription, and that still needs a look. Finally, received("1") should be 12 + 5, matching the baseline the other tests in this file assume for that user.

The test needs View and ViewGroup imports plus GiftShopActivity. Its waits make it depend on the fake server's balances and its gift list. If those shared fixtures change, this test changes with them.